In the feedback screen tests, sendFeedbackWithAPicture and deletedPictureIsNotSent each repeat the same five-step setup: build the activity, type text, tap the picture slot, pick "feedback.png", and wait for the upload to finish. Only the typed text differs between the two. The shared setup should live in one place, so that a change to how a picture gets attached is made once and the tests stay easy to read.

Both picture tests in FeedBackActivityTest start the same way. Each builds FeedBackActivity through Robolectric.buildActivity(...).setup().get() and sets the et_feedback_content text. It then calls tapToPick on iv_feedback and pickPicture with "feedback.png". Finally it calls waitUntil with the label "the picture uploaded" until iv_delete becomes VISIBLE. Only the feedback string changes between them: "希望能加上歌词翻译" in one, "图片发错了" in the other. After setup they diverge. One submits and expects the screen to finish with a thank-you toast. The other clicks iv_delete first, then submits.

I'll move the shared steps into a private helper. It takes the text, runs the steps, and returns the activity so each test can carry on with its own steps. I'm keeping it a plain function rather than a @Before setup, because the text differs per test. Other tests in the class probably don't want a picture attached, so a setup that runs for every test would be wrong. Returning the screen keeps each test's own steps visible in its body. Behaviour must not change: the same picture name, the same wait condition and label, and no change to what each test asserts after setup. Nothing outside this test file needs to change.